The expanded blog article screen carries several misleading names. The field holding the "position - count" page label is called titleView, although the article title goes into a different view. The runnable that runs once an article image is cached or finished loading is called showErrorRunnable. The timestamp local is called time_info, and the home button's intent is called noticeIntent. These names mislead anyone reading or changing this screen. The names should say what each thing does, and the screen should behave exactly as it does now.

The update task sets the article title, then builds the date. It reads the count as seconds, scales it to milliseconds and adds the default zone offset, then formats the result in UTC as dd/MM/yyyy. After that it wires the arrow buttons and writes "position - count" into the view with id no_pages. That view is stored in the activity field titleView and set from a local called title. Neither holds a title, since the real title goes into the earlier text view. The activity's showErrorRunnable wraps BlogArticleImageTask. It runs when the image is already in the cache and from onImageLoaded, so it signals a ready image, not an error. The names are simply wrong.

I'm renaming only. time_info becomes timestamp. titleView becomes pageLabelView, with the local becoming pageLabel. showErrorRunnable becomes imageReadyRunnable, and both places that post it to the UI thread use the new name. In the home click listener, noticeIntent becomes homeIntent. In onCreate the local alias feedItems only repeats this.articles, so the null check reads this.articles directly. Finishing early on a null feed stays as is, and so does the early return in countBlogArticles and loadArticle. I'm keeping the date arithmetic, including intValue() and the UTC formatter, because changing it would go beyond a rename. Both fields are package-private or protected, so I still need to search the project for other references before renaming.

Nothing should change at runtime. A test should check that the date label still formats a known seconds value the same way under a fixed default zone. It should also check that the page label reads "3 - 10" for position 3 of 10, and that a cached image and a finished load both still trigger the image task.